When a templated screen is saved, the template property values entered in the designer are lost or ignored. The properties the designer sends back are JSON converted to XML. In that form, a property's fields such as name, value, localizable, create, bundle and text can arrive as attributes rather than child elements, and the items may not be direct children of the properties element. On top of that, a template property value is overwritten by the merged screen's attribute of the same name. Template property values should reach the saved screen, override the merged screen's attributes, and produce their bundle entries.

Today mergeContentTemplateProperties, convertTemplateAttirbutes and saveBundleEntriesFromTemplateProps all walk only the direct "items" children of the template properties element, using SCXmlUtil.getChildren. They read each field through getChildText, which looks only for a child element and returns null when there is none. That fits the template's own XML. The properties posted back by the designer are JSON turned into XML, though, and there the fields probably come through as attributes of each items element. So name and value read as null, nothing is converted, and no bundle entry is created. The items may also sit deeper than one level, which getChildren would miss.

For finding the items, I'll switch the three loops to the class's existing getElements helper. I expect it collects matching elements below the given one rather than only direct children, but I still need to check that before relying on it. For reading a field, I'll keep getChildText as the single access point and have it fall back to parent.getAttribute(name) when there is no child element. That is better than giving every caller a second lookup. The return value changes: a missing field now gives an empty string instead of null, because getAttribute returns an empty string. The callers use SCUtil.isVoid, "true".equals, or screenElem.hasAttribute, so an empty string should behave like null there. The exception is mergeContentTemplateProperties, which now asks hasAttribute("") where it used to ask hasAttribute(null). That is worth a quick look, but it should simply be false.

The second fault is ordering. convertTemplateAttirbutes writes each template property that has a name and a value onto the screen to save. Then saveScreenSubElements copies every non-void SCREEN_ATTRIBUTES value from the merged screen, which silently replaces any property that shares a name. I'll make that copy skip attributes the screen to save already has, so the template property wins. I'll also update both doc comments to say so. I'll add a short inline note as well, so the coupling with convertTemplateAttirbutes stays visible. This does assume convertTemplateAttirbutes runs first, which I'll confirm at the call site.

Tests should cover several cases. First, a properties element whose items carry name and value as attributes, checking that they are converted onto the screen and merged from the content. Second, the old child-element form, which must keep working. Third, items nested below the top element, to confirm they are found. Fourth, a localizable property marked create="true" given as attributes, which must yield a bundle entry. Last, a screen attribute present both as a template property and on the merged screen, where the property value must survive saveScreenSubElements. When neither source has the attribute, the merged value must still be copied.